TimeoutSource types its "closer" sink as the same class that the renderer factory uses for the audio output sink. A byte-copying source and an audio sink are unrelated, and sharing one type couples them. The source's sink should have its own type, independent of audio output.

Today TimeoutSource keeps a `closer` field of type OutputSink, set through its constructor. After reading, the read path takes `buffer.size` and copies the last `bytesRead` bytes, from offset `size - bytesRead`, into `sink.buffer()`. That is all it needs from the sink: a buffer to copy into. Meanwhile ComponentFactory5 builds its audio sink from a SinkConfig with capabilities and a processor chain. One class is serving two roles. I am splitting it instead of widening OutputSink further. The audio side moves to its own state type, and this source gets a dedicated BufferedSink that only has to expose a buffer.

I change the field, the constructor parameter and the local variable in the read path to BufferedSink. BufferedSink starts empty, so it probably still needs a `buffer()` method returning the buffer type that `copyTo` targets. Every caller that constructs TimeoutSource also needs a look, so each one passes the new type. A test should pin down the tail-copy offsets: with size 300 after reading 100, exactly offsets 200 to 299 reach the sink's buffer.